The round list widget's rows are built from an item view class whose name and public fields misdescribe what they do. The class is named for recharge even though every row of the round list uses it. The flag for the first row is called "selected", the flag for the last row is "checked", the rounded-style switch is "enabled", and the "new" marker and bottom divider are exposed under unrelated names. Anyone reading or testing the list, including the settings screen tests, has to decode these names. The names should say what the fields are. Nothing visible should change.

Right now `RoundListView` builds one `RechargeItemView` per `RoundItem`. It copies `roundedStyle` into the view's `enabled` field. It uses a temporary `flag` and an if/else to set `selected` when `i == 0`, and it sets `checked` when `i == arraylist.size() - 1`. A comment is needed to explain that `selected` means first and `checked` means last. The inflated row layout goes into `footerView`. The image with the id `widgetview_round_listview_item_new_flag` lands in `arrowView`, and the `widgetview_round_listview_item_bottom_line` image lands in `checkView`. Every later branch reads these names: the rounded and square background selection, hiding the bottom line on the last row, and the method that toggles the new flag by index.

The problem is naming, not logic. Each name suggests a different meaning from the real one. "enabled" sounds like an interaction state, "checked" sounds like a checkbox, and "footerView" is really the whole inflated content of the row. I could leave the names alone and add more comments. The existing comment shows how that goes: the reader still has to keep the mapping in their head at every branch. So I am renaming at the source. The class becomes `RoundItemView` and its click listener becomes `RoundItemViewClickListener`. The fields become `rounded`, `first`, `last`, `newFlagView`, `bottomLineView` and `contentView`. The local variable in the builder gets the plainer name `itemView`. The `flag` variable and its if/else collapse into direct boolean assignments. The comment shrinks to the one point worth keeping: a single item is both first and last.

Behaviour has to stay identical. The defaults carry over unchanged: `rounded` starts true, and `first` and `last` start false. The background decision tree keeps the same structure and picks the same drawables. A first row that is also last gets the full background and a hidden bottom line. A last row gets the bottom background and a hidden line. Every other row gets `rounded_edittext_middel_css` in both styles. The icon is still set only for a positive resource id. The new flag is shown or hidden from `marked`. `itemMap` is still keyed by the item's own index, so duplicate indices behave as before.

Other code has to move with the class. I am renaming the item view and its listener classes. I am updating the casts in the tip-setting and new-flag methods in this file. The `row` helper in `SettingsScreenTest` now has to cast to the new type. The item view's fields are public, so I still need to check the project for any other reference to `RechargeItemView` or to the old field names. A missed reference would fail to compile, so it would not break silently.

On edge cases: a single-item list must still set both `first` and `last`. An empty list creates no rows. The null checks on `newFlagView` and the guarded `itemMap` lookups stay as they are, so calling an update on a missing index is still a no-op.

Tests should pin down that the list's children are `RoundItemView` instances. They should check that the first child has `first` set and the last has `last` set. They should check that a one-item list sets both flags and hides its bottom line. They should check that middle rows keep the line visible. Finally, they should check that toggling the new flag by index changes `newFlagView` visibility. The existing settings screen tests, now going through the renamed type, should pass without any other change. That shows the rename did not change behaviour.